The storage API's names don't match what its calls do. Existence checks are called isDirectory, exists deletes, and the same key helper goes by several names (buildKey, fileKeyArgs, buildArgs). The pending offline attachment upload should build its storage key with the same helper every other caller uses, buildArgs, so the code reads plainly and stays consistent.

Right now, before uploading a pending offline attachment, the sync manager resolves the local path into `str` and builds the storage key with `StorageNamespace.buildKey(keyPrefix, str)`. It passes that key to `fileStore.getFile` and hands the resulting File to `AttachmentUploadCallback`. Elsewhere, AttachmentDownloadManager already calls `getFile(StorageNamespace.buildArgs(scope, ...))`, and the Kotlin attachments manager is moving from `fileKeyArgs` to `buildArgs`. So this path uses a different name for the same job, a scope and a name turned into the key that `FileStore` takes. Part of the same cleanup renames the `FileStore` methods (isDirectory, exists, delete, listFiles2) so they mean what they do.

I'm switching this call to `buildArgs` with the same two arguments. The null check on `str` and the upload callback wiring stay as they are. It needs a look that `buildArgs` builds exactly what `buildKey` did, and whether any other callers still use `buildKey` before it goes away. A test should pin that for the same prefix and stored key, the upload and the download manager resolve the same file.